The collect-list test only checks that two items appear. It does not check what each row shows. A row could lose the product name or the model line and the test would still pass. The test should confirm that each collected goods row displays both its name and its model.

Right now the test in CollectAndOftenBoughtJobTest runs the runner and finds the RecyclerView by R.id.recyclerView. It asserts that the adapter's itemCount is 2, and then goes on to the edit flow through base_title_bar_right and editProductCkb. The count proves the list is populated. It says nothing about whether the bound views hold the right data. A broken binding, such as an empty name or a missing model prefix, would go unnoticed.

I'll add an assertTrue that the texts collected from the list contain both "康瑞 上臂式电子血压计 KR-B21" and "型　号：KR-B21". This probably relies on a texts(...) helper that gathers the text shown by the RecyclerView's children; I still need to confirm it exists in this class. I'm using containsAll, not an exact list comparison, so other text such as prices or labels does not make the test brittle. The model label uses a full-width space, and the expected string has to keep it exactly. I only need to import org.junit.Assert.assertTrue.